Test helpers such as settle in CartTest return as soon as the screen looks done, while requests the app has already sent may still be in flight. Those stragglers can race the test's own server checks or the next test. The wait should also cover them, so results are stable.

Today settle idles the main looper in 100 ms steps, up to 300 times, and returns once done() holds after the first few rounds. The app's requests run on Rx io threads and report back through the main looper. So a screen can look finished while a request it fired, such as a cart update, is still going to the test server. Assertions that then read server state, or a later test, can see half-applied results.

A shared idleRequests helper in com.dorlalio.dolamall is meant to wait until those outstanding requests are answered. I probably need to confirm it exists there and returns Unit, so that "return idleRequests()" compiles. The fix is the same one-line change at the success exit of idleUntil, settleUntil and settle, rather than separate waits in each test. The timeout path stays as it is. A test should check that when a cart test's settle returns, the server already reflects the user's last action.